The launcher's Java code does its null and equality checks through a small helper class kept inside the project, while the Kotlin standard library already provides the same runtime checks. The preferences class, the selection fragments, the weather updater and a few utilities all go through this duplicate, and one caller even uses a differently named variant. I'd like every caller switched to the standard Kotlin runtime checks, with current behaviour kept, so there is one way to do these checks and the project helper can eventually go away.

Today LauncherPrefs guards almost every entry point with calls on ArgChecksKt. The constructor checks its context parameter and the SharedPreferences it gets back. Every editor obtained through prefs.edit() is checked before use. String getters such as getSwipeUpAction, getIconPack, getTextStyle and the temperature-unit getter run checkNotNull on what getString returns. The setters for the icon pack, drawer tabs and drawer folders check their value parameter. The temperature-unit getter also calls ArgChecksKt.areEqual to compare the upper-cased ISO code with Locale.US's country. The other files follow the same pattern. WeatherViewUpdater is the odd one: it calls a method named requireNotNullArg instead of checkNotNullParameter.

The problem is duplication. ArgChecksKt provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and kotlin.jvm.internal.Intrinsics already has all four under the same names. The project probably already depends on the Kotlin runtime, since App.Companion and kotlin.Pair are used, so keeping a private copy only adds one more class to maintain and one more spelling to learn. The requireNotNullArg variant makes this worse, because a reader cannot tell whether it behaves differently.

I could keep ArgChecksKt as a thin wrapper that delegates to Intrinsics. That would leave every call site alone, but the indirection would remain and so would the second name. Because the method names already match, switching each call to Intrinsics is a mechanical rename plus an import. In LauncherPrefs I add the kotlin.jvm.internal.Intrinsics import. The class sits in the same package as the helper, so there is no old import to remove, whereas files in other packages drop their com.android.launcher3.ArgChecksKt import. In WeatherViewUpdater, requireNotNullArg becomes checkNotNullParameter.

The main thing to confirm is that behaviour really does not change. Intrinsics.areEqual is a null-safe equals, so a null iso in the temperature getter still compares unequal to "US" and falls back to use_celsius. AttributeReader.indexOf relies on the same semantics when it checks whether a stored icon shape is still offered. The message strings passed to the checks stay the same. The exception type and message format may differ from what ArgChecksKt throws, though: Intrinsics throws NullPointerException, with a parameter-specific message for checkNotNullParameter. I need to check what the helper threw before, and whether any caller catches a particular type.

The change reaches beyond this file: DrawerTabSelectFragment, HiddenAppsFragment, PrefsUtils, AttributeReader, WeatherViewUpdater and the Qsb preference fragment all switch as well. Before the helper class can be removed, I need a project-wide search for any remaining ArgChecksKt reference, including files I haven't opened yet.

Tests should pin down the behaviour that stays.
- Constructing LauncherPrefs with a null context throws.
- setIconPack, setDrawerTabs and setDrawerFolders throw on a null value and otherwise commit the string.
- getSwipeUpAction returns "all_apps" when nothing is stored.
- The temperature unit defaults to Fahrenheit for a lower-case "us" network ISO, and to Celsius for other codes or a null ISO.
- A stored icon shape that is no longer in the offered array is removed, and the default shape is returned.